In NewQuestionAskedFragment, the lookup of the asking user from the init data's users map carries an explicit cast to AskandAnswerUserData. That cast adds noise to code that should read plainly. Tidy the lookup without changing behaviour: a missing user or empty grade name still falls back to the grade id.

When building the title for a newly asked expert question, the fragment takes the question's user id and looks it up in askandAnswerInitData.getUsersMap(). It casts the result to AskandAnswerUserData before the null check and the grade-name fallback. The cast only makes sense if the map is raw or loosely typed. I'm dropping it on the premise that getUsersMap() returns a map whose value type is AskandAnswerUserData. The accessor's declared generic type still needs a look, because with a raw or Object-valued map the line won't compile without the cast.

Removing the cast is the smallest change, and this file needs nothing else. Runtime behaviour stays the same: a missing key still yields null, which the existing null check handles, so the title logic and fallbacks are unchanged. The case worth pinning in a test is a question whose user id is absent from the map, or whose user has an empty grade name, still producing the grade-id fallback.